The photo collage editor has layouts with three, four and five photos. The two-photo and six-photo layouts do not behave like the others. Tapping a photo slot in those editors does not bring up the selection for that slot, so users cannot pick which photo to adjust. Both layouts should respond to a tap exactly as the other collage editors do.

CollageImageView decides which editor to notify when a slot is tapped by testing its context with a chain of instanceof checks. Each branch calls that activity's static showSelection(tag). The chain covers SetupActivity, SingleLocketSetupActivity and the three-, four- and five-photo collage editors. It has no branch for the two- or six-photo editors, so a tap in those screens falls through the chain and nothing happens. I will add a branch for SetupTwoCollageActivity and one for SetupSixCollageActivity, each with an import and each calling its own showSelection(tag). I place them in count order next to the existing collage branches. Replacing the chain with a shared interface would be tidier, but it would touch every editor. Since this class already uses the instanceof pattern, extending it is the smaller step. I still need to confirm that both new activities expose a static showSelection taking the tag.

The new Robolectric test builds each editor with two or six picked photos. It waits until every iv_heart_1_N slot has a drawable, then clicks iv_save. It checks that StickerActivity starts with "bitmap.png" and that the file is not empty. It does not simulate a tap on a slot, so the selection callback would be worth pinning down in its own test.